The helper in app.media.util that every screen calls to pad its top bar under the status bar and to switch on light status-bar icons is called PictureLayoutHelper. The name suggests it is about pictures, so it confuses anyone reading the login, about, feedback or home screens. It should have a name that says what it does, and every caller should use that name.

Right now WardrobeSelectFragment.loadData calls PictureLayoutHelper.attach with the rl_wardrobe_top view and then PictureLayoutHelper.setLightStatusBar(requireActivity(), true). The same pair of calls, or only the attach, shows up in many screens: HomeFragment, MonthBillFragment, CropActivity, AboutActivity, FeedbackActivity, LoginActivity, AgreementActivity and the picture activities. All of these calls are about status-bar insets and icon color, not about pictures. I'm renaming the helper to StatusBarLayoutHelper and keeping it in the same app.media.util package with the same method signatures. That way each caller only needs a new import and a new qualifier. I considered adding a typealias or keeping the old object as a forwarder, but that would leave two names for one thing.

Every file that imports the old name has to change in the same step, including files beyond those I'm editing here, or the build breaks. I'll search the project for any leftover PictureLayoutHelper reference before I finish. There is no behavior change, so there is nothing new to test. A clean compile, plus a quick look that the wardrobe top bar still sits below the status bar with dark icons, is enough.